Two things go wrong when sending requests. A server error with an empty body, such as a bare 404, does not come back as a normal response error with its status code. Also, a retry policy set by the caller before add() is silently replaced by the default. Both should behave as the caller expects.

When a Volley error arrives, the code reads the body with bodyToString and, whenever the result is not null, parses it with JSONTokener(content).nextValue(). An empty body gives an empty string, not null, so it still goes to the parser. That parse probably throws, and the caller never gets a ResponseError carrying the 404. The guard should skip parsing for both null and empty content, using isNullOrEmpty. Empty content then gets the same class-name fallback that the comment describes for a missing body. I'll update that comment to mention empty bodies. A test should pin this down with a 404 that has a zero-length body and check for a ResponseError whose status code is 404.

The second problem is in add(). It always calls setRetryPolicy(60 * 1000, 0), so anything the caller configured earlier is overwritten. I want the 60-second, no-retry policy to apply only when the caller has not set one. I'll key the check on initialTimeoutMs being null, so I need to confirm that setRetryPolicy records that value. A test should set a 5000 ms policy before add(), capture the finished request's retry policy through a request-finished listener, and assert that its current timeout is still 5000.